The balancete por sub-recurso report, like many other reports, looks up the órgão in CONTABIL_ORGAO by the configured description instead of its identifier. As a result, the report header's name, brasão, city and state come out wrong or empty. The report should match the órgão by its real ID.

Right now RptBalanceteSubRecurso builds its header query by comparing ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is a key, and descricao is probably a human-readable label, so the lookup likely returns no row, and the brasão and órgão fields stay null. The same mistake appears in the other reports: RptSaudeDespesa, RptFichaExtra, the anexos, RptRetencao, RptBalanceteExecucao and RptPessoalGestaoCM. RptFichaExtra even uses it to filter ficha and lançamento data by ID_ORGAO. The fix is the same everywhere: pass ConfigData.idOrgao, still quoted, so the SQL shape stays unchanged.

I keep the simple substitution and do not add a shared helper. That keeps this edit the same as its siblings. I still need to confirm that idOrgao is populated before any report runs. A test should check that, with a configured órgão, the query returns that órgão's NOME and BRASAO.